Our repository and Retrofit interfaces declare return types with the unclear short name `z` from `io.reactivex`, and OkHttp bodies as `ae` and `ac`. These interfaces should use the standard RxJava and OkHttp type names, so the contracts are readable and work with the normal library artifacts.

Today AppVersionRepository declares loadVersionInfo(String type) and loadApkUrl(String appCode) as returning `z<...>` and imports `io.reactivex.z`. The same pattern runs through AppVersionApi, DomainRepository, AreaRepository, AuditRepo, BindRepository and others. Some of them also use `okhttp3.ae` and `okhttp3.ac` for the response and request bodies. These names are probably meant to be RxJava's Observable and OkHttp's ResponseBody and RequestBody. AreaRepository's own doc comment calls these return values RxJava reactive streams, which supports that reading.

I will switch to the real type names and leave aliasing out, because Java has no type aliases. Renaming on only one side of a contract would break compilation: the repository implementations, and AppVersionApi itself, must change their signatures and imports at the same time as the interfaces. The behaviour is unchanged, since only the types move and the parameters stay the same. Callers that subscribe should still need a look for explicit `z` references. The check here is a full build of every module, plus the existing version-check and APK URL flows still emitting their beans.